The static field in GameState that holds the LoginScreen is called `mainScreen`, but it is the login screen, not a main game screen. Every caller reads as if it returned to some main menu. Rename it so the name says what it holds, across production code and tests.

Today GameMidlet builds a `LoginScreen` and stores it in `GameState.mainScreen`. Everything that sends the player back to login goes through that field: the disconnect branch in CharSelectScreen, the connection-lost path in MessageHandler, the Back action (8001) in CreateCharScreen, and LanguageScreen after it reloads resources. The tests also drive it with `handle(1000/1001/1003/1004/20000, ...)`. The name misleads. CreateCharScreen's comment even speaks of "the main screen when the menu is already visible". That does not match what the code does, which is to go to login when `noCharacters` is set and to the character list otherwise.

I'm doing a plain rename to `loginScreen`. I considered keeping the old field as an alias and rejected it, because two names for one object would invite drift. Behaviour must not change, only the identifier and the comments. I'll also fix the CreateCharScreen and LanguageScreen comments. In the test base, the helper code for startup and `register` uses the field, so it needs updating along with every test that asserts `currentScreen` against it. The existing tests are enough to pin this down once they compile against the new name. I still need a search for any remaining `mainScreen` references.